The lock splash screen still reads the current theme through the old theme-storage package and accessor name. Other screens have already moved to the consolidated skin storage. It should resolve the saved theme the same way they do, so that it builds and matches the selected look.

Right now LockSplashActivity.applyTheme imports ThemeStorage from com.manager.theme and calls getCurrentTheme to get the saved theme name. It then matches that name against R.array.applock_normal_theme_sets and uses index 0 when the name is empty. The storage class now lives under com.manager.skin and exposes getSkinName. Other screens that need the theme name are probably moving to it too: PhotoDetailActivity, the permission guide and the permission grant screens. Their older calls were getCurrentTheme and getThemeName, which suggests the two accessors were merged into one. So this file has to follow, or it won't compile.

The fix is just the import and the accessor. The matching loop, the empty-string fallback and ThemeLoader usage stay the same. One thing I still need to check is that getSkinName returns the same stored values as getCurrentTheme did. Otherwise the match against applock_normal_theme_sets would quietly fall back to index 0. A test should save a known theme and confirm the splash screen picks the matching index.